In the weather API class, each cursor-reading method closes its cursor twice: once in a catch-and-rethrow block and again after the try. The cleanup logic is repeated, and the `throw t` of a Throwable is awkward. Each cursor should be closed exactly once on every path, with simpler code.

Each of the three query methods (the forecast list, the current conditions and the single forecast) opens a cursor inside a try. The try has a catch on Throwable that closes the cursor and rethrows. After the try, each method runs the same null check and close again. So on the normal path the close happens once, after the try. On the exception path it happens in the catch. The effect is right, but every method has two copies of the cleanup, and rethrowing a caught Throwable is clumsy.

A finally block puts all of this in one place. It runs on both the success path and the exception path and keeps the null guard for a query that returned null. The exception still reaches the caller, and the return values do not change: an empty list, null, or the first row. A test should check that each cursor is closed once whether rows are read, no rows come back, or the row constructor throws.